The girlfriend popups (detail card, roll result and merge) no longer line up with the shared popup, portrait and progression helpers they call. Each popup spells the popup-shell options differently, passes the portrait under an outdated argument name, and calls the level and stat-formatting helpers in a form that doesn't match how those helpers are declared. As a result these screens don't build. I'd like every popup brought in line with the shared helpers as they are declared today, so the project compiles and the popups look and behave exactly as they did.

Right now the detail popup passes `shape`, `cardColor` and `maxWidth` to `PopupShell`. The roll-result popup passes `maxWidth`, `shape` and `background`. The merge popup uses `open` and `containerColor`. That is three spellings for the same card options, so at best one of them matches the real signature. The helpers drifted in the same way. `levelOf` and `formatStatBonus` are called as free functions taking the definition first, while `formatAdditiveStatBonus` is called as an extension on the stat. `GirlfriendPortrait` receives `definition =`, and the merge popup also passes `contentAlignment` and refers to `girlfriendGridOrder` in lower camel case.

I'm not adding aliases or overloads to `PopupShell` to accept every spelling. That would only make the drift permanent. I'm settling on one set of names: `visible`, `cardShape`, `cardBackground` and `cardMaxWidth`. `levelOf` and `formatStatBonus` become extensions on the definition. `formatAdditiveStatBonus` takes the stat as its first argument. The portrait takes `girlfriend =` and `alignment =`, and the grid order is `GirlfriendGridOrder`. The merge popup needs both `levelOf` overloads, one taking the state entry and one taking raw affection. I still need to check that both exist as extensions. Otherwise `projectedLevel` and `currentLevel` won't resolve.

Nothing about behaviour should change. In the detail popup, `DetailHeader`, `StatsSection` and `MergeSection` all read the level from the same `levelOf`. That keeps the level pill, the stat rows and the merge section in agreement. The delta in `FeaturedStatRow` still appears only when `showDelta` is true and `deltaBonus` is strictly positive. A successful compile is the main check. Beyond that, a test should confirm that the extension `levelOf` returns the same level as before for locked, mid-level and `MAX_LEVEL` states. The roll-result outcome classification should be covered too: unlock first, then a level-up only when the new level is strictly higher than the old.